The chat screen has several faults. When a text message is re-sent and the content filter rejects it, a tracked list position is registered again instead of released, so entries pile up. A recall refreshes a row through a position that may never have been registered. The read receipt marks the oldest message of a page instead of the newest. Opening a group chat leaves the loading dialog up on success. Deleting messages from the picture screen breaks here because of a type mismatch. The create-group path skips the daily chat check. Each of these should behave correctly.

Today the retry handler in `onRetrySendText` calls `putRealPosition(pos)` before `commonFilter`. Its failure lambda then calls `putRealPosition(pos)` a second time and never calls `removeRealPosition`, so every rejected retry leaves an extra tracked entry. The first-send path in the text send function handles this correctly: on a filter rejection it marks the bean FAILED, calls `removeRealPosition`, and notifies the row. I want retry and first send to reach the same verdict and clean up the same way. To get that, I will pull both outcomes out of the inline lambdas into shared callback objects, `ChatFilterResultCallback` and `ChatMsgSendFailureCallback`, which both paths use. Copying the corrected lambda into the retry site would also work, but the two paths would drift apart again. The callbacks need the bean, the activity and the position, so I pass them in holder objects. Using `Ref` for this is a little unusual, but it gives one shared slot that both callbacks read.

The recall success handler calls `removeRealPosition(pos)`. It only lines up if something registered that position first, and nothing in the recall path does. I will move the recall result into its own callback that takes the activity and `pos`. What that callback does with the position still needs a careful look, so that it refreshes the right row whether or not a position was ever registered. For consistency I will also move the read-receipt unread-clear callback and the picture picker listener into named classes.

The `reportMsgStatus` method takes `mMessages.last()` as the read marker, but pages arrive newest first, so it reports the oldest message. It should use `first()`. Since the element is non-null, the `?.` calls go away. `first()` still throws on an empty list, just as `last()` did, so I should check that callers never pass an empty page.

The companion starters need fixes too. `start(context, groupId, ...)` dismisses the dialog only when there is no peer or on an error, so on success it stays up. The dialog should close in every case. `start(context, toUserId, ...)` builds the group intent directly after `createGroup`. I will route it through `innerStart` so the daily chat-number check applies. `innerStart` then needs nullable name, head-URL and id parameters, and `start2` nullable name and head-URL parameters, because the values coming from responses can be null.

Several other fixes belong to the same work. The picture screen posts `message.asList()` on KEY_DELETE_MESSAGES, but this screen casts the payload to an `Array`, so the cast must become a `List`. `onConfigurationChanged` never calls super, and it should. `UserManager` now exposes accessor functions such as `getCurrentUid()`, `getUserData()` and `getConversationTop()`, and `LibSession` exposes `bridge`. The `LiveEventBus.get` calls need an explicit `<Any>`. I will also write the `0..<count` loops as `0 until count`, probably for an older language level. The sibling chat settings, picture and index screens need the same accessor and event-bus changes.

Tests should cover the position bookkeeping. A rejected retry should leave the tracked-position count where it started, and so should a rejected first send. A recall should refresh the recalled row. A test should check that `reportMsgStatus` sends the `sentTime` of the first element, and only when its sender is the peer. The group `start` should dismiss its dialog on success, failure and null peer alike. Posting a List on KEY_DELETE_MESSAGES should remove the matching rows without a cast error.